The offline profile screen no longer compiles against the current cover component and view-model APIs. The offline magazine cover has renamed its click and delete callbacks, and the view model's flows now need an initial value when collected. The screen should build again, open the reader when a cover is tapped, and still delete the downloaded issue when asked.

ProfileOffline collects viewModel.filterList and viewModel.magazinesListData with a bare collectAsState(). That form only works on a StateFlow. The view model now probably exposes plain Flows, so each call needs an initial value. Both flows hold lists, and filterList is mapped with convertToMagazineFilter, so emptyList() is the natural start. Until the first emission, the filters and magazines simply render empty. I'd rather do that than push the view model back to StateFlow, because other screens may rely on the new shape. I should still check that an empty magazine list doesn't briefly show a misleading empty-state.

MagazineOfflineCover's callbacks are now onMagazineClick and onDeleteClick, matching the renames on the favorite and search covers. I rename the two lambdas and keep their bodies unchanged. Tapping still navigates to the reader route with magId, issueId, 0 and true. Deleting still marks the issue NOT_DOWNLOADED and removes its file. A UI test should check that tapping navigates and that delete both updates the status and calls the file deletion.